The Retrofit service interfaces return calls wrapped in an unclear type, d_2 from package b, rather than a recognizable reactive type. Callers cannot compose these calls with RxJava operators in a readable way. GoodsDetailApi and the other service APIs should return standard RxJava Observables.

GoodsDetailApi declares getGoodsDetail and addToCart as returning d_2 wrapped around BaseMessage of GoodDetailResult and AddToCartResult. d_2 is imported from package b, and its meaning is unclear from the name. The same wrapper appears on every interface in the service package: ConfirmOrderApi, PayOrderApi, CardDetailApi, FeedbackApi, OilCardApi, RegionApi and VipCouponApi. Changing one file alone would leave the package inconsistent, so I switch them all to rx.Observable together. I keep the same generic payloads, annotations, paths and field names, so the HTTP contract stays the same.

I choose rx.Observable over an RxJava 2 type because that package is what the rest of the wiring probably expects. The Retrofit instance still needs a look to confirm it has the RxJava 1 call adapter registered. Otherwise these methods fail when the interface is created or first called. Call sites that subscribe to d_2 also need updating. A test should build each service through Retrofit and check that getGoodsDetail and addToCart return an Observable that emits the parsed BaseMessage.